When the app is brought back from the background by tapping a push notification, the home screen refreshes the current city and then does nothing else. The push carries information about which page to open, such as a severe-weather alert detail or a web page, or a request to play the voice forecast. That information is ignored today, so users land on the home screen instead of the content the notification promised. A hot start from a push should open the intended page with the push's parameters, or start the voice forecast. It should first switch to the user's located city, or to the default city if there is none.

Right now the hot-start branch in LfHomeMainFragment checks that start_type is "hot" and that mCurrentFragment is not null, then calls autoRefresh. Because both conditions sit in one test, any extra hot-start work would be skipped whenever there is no current fragment. I'll split them: the refresh stays guarded by the null check, and push handling runs on every hot start. The push payload arrives as a JSON string under the "pageIntentKey" intent extra. Its "target_type" names the destination and every other key is a page parameter.

I'll parse the payload with GsonHelper into a generic Map. The destination could be hardcoded per push type, but the payload already holds an ARouter path, so I'll pass the two known paths straight to ARouter. Those are the alert detail page and the web page, and the web route matches the WEB_PAGE path the navigator helpers use. Each entry goes into a Bundle as a string. Values can come back from Gson as doubles or nested objects, so I'll call toString() on them and skip nulls. target_type also gets copied into the bundle, which should be harmless. A special value, "skip_main_play_voice", triggers startPlayVoice on the current fragment through LfMainApp.postDelay with a 200 delay. The short delay lets the city switch settle first. Unknown types do nothing.

Before navigating, I'll pick a city from mAttentionCityList and apply it with setItemClickCity. The located city wins whenever one exists. Failing that, the first default city is used. The loop keeps replacing the choice with any positioned city but takes a default only while nothing is chosen yet. Edge cases: an empty or missing extra, a null parse result, or a blank target_type all return early. Malformed JSON could make Gson throw, which is worth checking in GsonHelper. The intent's extras are read on the activity's current intent, so it probably needs a look whether onNewIntent updates it.

Tests should cover several cases. A hot start carrying an alert payload should navigate to the alert route with its extras as strings. A payload with no target_type should leave navigation untouched. The positioned city should be selected over the default city. The voice action should fire only after the delay and only when a current fragment exists.